Constructor and setter parameters in this class carry odd numeric suffixes: fillColor2, frames2, persistent2, lastResult2, finished2, and a local named curColor2. The same pattern runs through several other GUI classes, with names like listener1, tag1, value1 and flags2. The names add nothing and make signatures and docs harder to read. Parameters should simply use the names of the fields they set. This is a readability cleanup only. Every constructor and method must behave exactly as it does now.

In Drawable2, each constructor takes parameters named after the field they fill, plus a trailing "2". The solid-colour constructor takes fillColor2 and borderColor2. The sprite constructor takes frames2, frameIndex2 and persistent2. The image constructor takes image2. setLastResult and setFinished take lastResult2 and finished2. The colour-box branch of the paint routine saves the graphics colour in a local called curColor2 and restores it afterwards. The suffix carries no meaning. Its origin is unclear, but the same habit shows up as "1" or "2" suffixes in SelectBoxDialog, Slider and GuiSpot. So I'll fix all of them the same way.

The fix is to give each parameter its field's name. Wherever the body assigns the field, it already writes it through this., so the parameter can shadow the field without changing anything. The one place to watch is the null check at the end of the sprite constructor. Today it tests frames2. After the rename it tests a bare "frames", which now means the parameter, not the field. Both hold the same reference, because the field is assigned earlier in the constructor, before the check. The NullPointerException therefore still fires at the same point. The comment there stays accurate.

The other way would be to rename the fields and leave the parameters alone. The fields are the names the rest of the class reads, though, and the parameter names are what readers see. The local curColor2 has no field to clash with here, so it can just become curColor.

In the other classes, shadowing needs more care. Slider.setStep currently writes "step = step1". After the rename that must become this.step = step, or it turns into a self-assignment that does nothing. ValueHolder has the same issue. Slider.setValue reassigns its own parameter while snapping and clamping. Every bare "value" there must mean the parameter, and only the final store should go through this.value. SelectBoxDialog's javadoc @param tags must match the new names. No tests are needed beyond the existing ones. If I add anything, it should check that setStep actually changes the step, and that a null sheet passed to the sprite constructor still throws.